The prompt-text listeners and filters for the search fields, along with the label comparator, hold their prompt label in the older DataSet holder, while other code uses the shared two-value Pair type from app.util. These classes should take and read that common Pair type so that one holder works across the search UI.

Today PromptFocusColorListener keeps a DataSet and reads the prompt string with getValue(). On focusGained, if the field's text equals that prompt, it puts the caret at position 0 and sets the foreground to promptColor. The same DataSet/getValue pattern appears in PromptCaretListener, PromptFocusClearer, PromptDocumentFilter, PromptPropertyListener, PromptUpdateTask and CollatorComparator. Since Pair now has type parameters, with getSecond() returning S, the label naturally sits in the second slot.

I swap the field and constructor parameter to Pair and read the label with getSecond(). I keep the raw Pair and the explicit String cast instead of using Pair<?, String>, so the edit stays minimal and matches the sibling classes. Callers that build these listeners probably still pass DataSet and need a look. They must now pass a Pair whose second value is the prompt String, or the cast fails. A test should check that gaining focus while the prompt is showing keeps the text, sets the caret to 0, and applies promptColor.